The action button class still calls its colours, atlas sprites and scene2d methods through short, unclear names such as Color.E, Color.k, uiAtlas.e, C, D1, v1, w1 and S. It also reaches shared UI resources through a Globals holder instead of the game's main class. The rest of the UI code is moving to the standard libGDX API names and the shared holder. This class needs to match, so it builds against that API and can be read and maintained. Each button kind's look, padding and click behaviour must stay exactly as they are now.

Right now ActionButton builds a Group holding an Image background and a Label. It picks colours by button kind. Kind 4 gets a clear background, a half-white label and a white pressed colour. Kinds 2 and 3 get a clear background and their own normal colour, with kind 2 overriding kind 3's. Every other kind keeps a half-transparent red background. The label sits at 20.48 on both axes, and the background is sized to the label times its font scale plus 40.96. A colour-only ClickListener goes on the background, and setClickListener adds the real action listener. The problem is that almost every call uses a name whose meaning is unclear and that doesn't match the libGDX API. That probably breaks the build now that neighbouring classes such as ScorePanel and StatRow are being moved to real method names and to SlasherGame as the shared holder.

I'll map each call by what it does in context. The sprite lookup becomes uiAtlas.createSprite("white"). The four-float call becomes setColor(1f, 0f, 0f, .5f). D1 becomes setFontScale, v1 and w1 become getFontScaleX and getFontScaleY, and S becomes addListener. For colours, I'm reading the comments and usage. The default pressed colour is RED and the normal colour is WHITE. The clear background for kinds 2–4 is Color.CLEAR. Kind 3 gets SKY and kind 2 gets CYAN. Kind 4 presses to WHITE. Globals.uiAtlas, halfWhite and the three label styles move to SlasherGame. I still need to confirm that SlasherGame exposes all of them with the same types.

I'm deliberately not touching logic. The kind branches, the 20.48 inset, the 40.96 padding and the two-listener setup stay as they are. A rename-only pass keeps the risk low. Restructuring the colour selection can wait until the code reads cleanly. Since setFontScale is 1f, the font-scale getters return 1 and the size is simply the label size plus padding. That holds only if nothing rescales the label later.

A test should build a button of each kind 1 through 5 and check four things. The first is the background colour: clear for kinds 2–4, (1, 0, 0, 0.5) otherwise. The second is the label's initial colour, and the third is the label style choice: header for kind 4, bold for kinds 2 and 5, default otherwise. The fourth is that the background is 40.96 larger than the label on each axis. The test should also check that setClickListener leaves the colour listener in place alongside the new one.